Presenters reach the network layer in inconsistent ways. Some use the ApiManager singleton directly, and others, like OrderPresenter, dig through its getService(). The video details request should go through one shared network entry point that every presenter uses, so call sites stay uniform and easier to maintain.

VideoDetailsPresenter builds a RequestBody with the "id" field for "api/video/getVoidInfoById" and then calls ApiManager.INSTANCE.getVideoInfo. It pipes the result through RxHelper's ioTransformer and responseTransformer and subscribes a VideoDetailsSubscriber. Most other presenters reach the same service the same way, through ApiManager.INSTANCE, but OrderPresenter goes through getService(). That leaves several access patterns for one API. I'm moving every presenter to a single entry point, ApiClient.ApiManager, so each call site looks the same. This replaces keeping the INSTANCE singleton or having callers take the raw service out of it.

In this file only the import and the receiver of getVideoInfo change. The request body, the Rx transformer chain, the cast to Disposable and the subscriber all stay as they are. ApiClient.ApiManager probably has to expose getVideoInfo with the same RequestBody parameter and return type, or the chain won't compile, so that still needs a check. A test should confirm that the details screen still loads through the new accessor with the same endpoint and payload.